When an Emby library action (via `runEmbyLibraryAction`) is cancelled, for example because the screen's scope goes away, the app still shows a toast saying the operation on that item failed. Cancellation should stop the action quietly instead of being reported to the user as an error.

`runEmbyLibraryAction` launches a coroutine in the given scope, wraps `block()` in `runCatching`, and builds a toast from the result. On failure the message names the item and the exception's message; on success it is the plain `message`. The catch is too broad. When the scope is cancelled mid-action, the suspending `block()` throws `CancellationException`, and `runCatching` turns it into an ordinary failure. So the user gets a bogus failure toast. The coroutine also keeps running after it should have ended, which breaks structured concurrency.

I'm keeping `runCatching` and its message building, and adding an `onFailure` that rethrows when the failure is a `CancellationException`. That is a smaller change than rewriting it as try/catch. The rethrow needs the kotlinx.coroutines import. Other exceptions still produce the failure toast as before. A test should check that a cancelled scope shows no toast, and that a real exception still shows the failure text.